The error-reporting code in ParseException is hard to read and maintain. In getMessage, the constructor that takes a plain message, and add_escapes, the local variables have throwaway names like s, s1, i and stringbuffer. That hides what each value holds: the list of expected tokens, the report being built, the length of the longest expected sequence, the escaped output. Anyone who has to debug a confusing parse-error message has to decode these first. I want the variables renamed to say what they hold, with the produced messages, escaping and public signatures all unchanged.

Right now getMessage falls back to super.getMessage() when specialConstructor is false. Otherwise it builds two strings. One is a variable named s, the expected-token listing: each expected sequence's token images joined by spaces, a trailing "..." when the sequence's last kind is not 0, then eol and four spaces. The other is s1, the report: "Encountered \"", the echoed tokens starting from currentToken.next, the line and column of currentToken.next, a "Was expecting:" or "Was expecting one of:" header, and then s. A counter i tracks the longest sequence length, and that many actual tokens are echoed. The walk stops early on a kind-0 token, which is printed via tokenImage[0].

The problem is only legibility. i, s and s1 tell a reader nothing, and the existing comments have to explain i in words. In add_escapes, the parameter s and the buffer stringbuffer are generic too. Inside the default branch a second s1 holds a zero-padded hex string, reusing a name that means something else in getMessage.

I'll rename carefully. In getMessage, s becomes expected, s1 becomes message and i becomes maxSize. The loop indices j, k and l stay, since they are ordinary. The comments that mention i need to say maxSize so they stay accurate. The single-argument constructor's parameter becomes message. In add_escapes, s becomes str, stringbuffer becomes escaped and the inner s1 becomes hex. The add_escapes method name stays, because it is protected and subclasses or callers may rely on it.

I'm deliberately not touching the StringBuffer-append-toString chains, the String.valueOf wrapping, or the switch on numeric char codes. Those could be simplified, but doing that in the same step would mix a behaviour-neutral rename with logic edits and make review harder. The odd forms stay: `(c = str.charAt(i)) >= ' '`, and padding to "0000" and then taking the last four hex digits. All of this keeps the output identical, including the dropped NUL characters and the \\u escaping of the remaining characters outside 0x20 to 0x7E.

For edge cases, a rename can only go wrong by shadowing or by a missed occurrence. message as a local in getMessage doesn't collide with anything there. message as the constructor parameter just flows to super(message). hex is scoped to the else block. I also need to check that expected and maxSize aren't already fields of this class, or they would shadow them. That probably isn't the case, but it's worth a look. The token manager's jjFillToken has the same kind of opaque s local for the literal image, so I'll give it a descriptive name in the same pass for consistency. Nothing else depends on these locals.

A test should pin the exact getMessage output before and after. With one expected sequence the header should be "Was expecting:", and with several it should be "Was expecting one of:". Sequences of lengths 1 and 3 should echo up to 3 encountered tokens. A kind-0 token should stop the echo and print tokenImage[0]. The trailing "..." should appear only on sequences whose last kind is nonzero. add_escapes should be covered too: quotes, backslash and control characters mapped to their escapes, NUL dropped, and a non-ASCII character rendered as a four-digit \\u form. A constructor test can confirm that the plain-message path returns the given text unchanged.